The review and "more apps" links in ReviewHandler build a browser intent that is meant to carry FLAG_ACTIVITY_CLEAR_TOP together with the URI read/write grant flags. Today only the grant flags survive, so the clear-top behaviour is silently lost. Both links should launch with all the intended flags applied.

Both launch paths in ReviewHandler create an ACTION_VIEW intent and then call setFlags twice in a row: first with FLAG_ACTIVITY_CLEAR_TOP, then with the read and write URI permission flags. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP. The intent that reaches startActivity, on either the context or the activity, carries only the grant flags. That is a plain ordering bug, not an intended choice. The obvious fix would be to OR all three flags into one setFlags call. I keep the first setFlags and turn the second into addFlags instead, because it changes the least and leaves the two concerns readable on separate lines.

The same pattern appears in both methods, so I fix both. The fallback branch that builds the developer-page URI shares the same flag code, so it is covered too. Other files in the project probably deserve a grep for the same back-to-back setFlags mistake. A test should build the intent and check that its flags include CLEAR_TOP and both URI grant flags, not just the last set applied.